The superselect screen sets up its upgrade labels with bare numbers, 17 for gravity and -1 for text colour. Anyone reading the code has to know by heart that these mean centred and white. The labels should say what they mean in readable terms, with on-screen behaviour exactly unchanged.

The loop in superselect builds five upgrade labels, c from 0 to 4. Each label gets a tag, a gravity of 17, its text from the language table plus the upgrade value, a text colour of -1 and a dark red background. The values 17 and -1 work, but only because they happen to equal Gravity.CENTER and Color.WHITE (0xFFFFFFFF as a signed int). Nothing at the call site says so. I'll use the Android platform constants instead and import android.graphics.Color and android.view.Gravity. The values are identical, so layout and colour stay exactly as they are.

The same literals show up in the other screens, startscreen, menu and language, with only the -1 in tutor, and they get the same treatment so the style is consistent. Colors.RGB for the background stays as it is, because it already reads clearly. No new test is needed beyond what already exists. What matters is that the compiled values stay 17 and -1, and a quick look at the screen should confirm the centred white text still renders the same.